When a buyer opens a chat from an ad's owner and the first thing they send starts a new chat, for example a picture, that message shows twice in the feed while it uploads. It should show once, because a brand-new chat holds only that one message.

In the Chat activity, three send paths each add newMessageModel.getMessage() to messageModels. Then, when getMessageChatModel is null, meaning no chat exists yet, they set first to "1" and add the same message a second time before calling setupfeed(). So a user with no prior chat sees their first message duplicated, and feedAdapter.notifyDataSetChanged() renders both copies. The cleanest fix is to drop the second add inside the null branch in all three places. The add before the branch already covers both cases. Moving the add into an else branch instead would duplicate the logic for no benefit.

Existing chats go through the same unconditional add as before, so they are unaffected. I should still check that setupfeed() does not clear or rebuild messageModels, since that would drop the message entirely. A test should start with no chat row and send a picture through the attachment dialog. It should then assert that the feed adapter holds exactly one item.